The command-line entry points of the policy tools name their main working instance `test`. In PolicyTool's main, that variable handles every action: add, update, describe, list, bulk upload and download, advertise, promote-to-tip, and the rest. PolicyValidationTool's main does the same for validation. Anyone reading the dispatch code is led to think the object exists only for the "test" action or is test scaffolding, when it is the tool doing real work against the store. The local should have a name that says what it is. Behaviour, arguments and usage output must stay exactly as they are.

In PolicyTool's main, the first argument is taken as the action. If the action is "test", a PolicyTool is built for FILE_TYPE.policy using the mds.module.home system property. Otherwise, when a second argument is present, it picks between policy and assertionTemplate, compared without regard to case. If no instance results, nothing runs. If one does, a long chain of action checks, most with their own minimum argument count, calls the matching method, and anything unmatched falls through to usage(). All of that hangs off a local called `test`.

The trouble is only the name. The action literally called "test" calls testEJB on a variable also called `test`, and every other branch reads the same way. That suggests the instance is a test double or belongs to the test path, when it is the one PolicyTool doing the deletes, cleans and bulk uploads. PolicyValidationTool has the same habit: its local `test` holds the validator that gets validate(location) called on it. Since the two tools were probably written together, I want one consistent name in both.

I'll call it `tool`. It is short, says what the object is, and matches the class names. I considered `policyTool`, but this main also builds instances for assertionTemplate, so a policy-specific name would mislead in its own way. I also considered folding construction and dispatch into a helper. That would change the code's structure for no behavioural gain and make this a refactor rather than a rename, so I'm leaving the control flow as it is.

The edge cases I need to keep intact are the existing ones. The "test" action builds its instance before the second argument is examined. The case-sensitivity differs between branches: "add", "update", "delete", "clean", "list", "bulkupload" and "bulkdownload" use equalsIgnoreCase, while "describe", "listallver", "queryName", "advertise", "promote-to-tip" and the others use equals. The argument-count thresholds vary per action, "advertise" and "ora-advertise" needing more than four arguments, "describever" and "promote-to-tip" more than three. When the instance stays null, no action runs. In PolicyValidationTool, a null instance or null location still calls usage() and then System.exit(-1). A pure rename leaves every one of these alone. The only risk is missing an occurrence, which the compiler catches, or shadowing another `tool` in scope, which I should check in each main before renaming.

Beyond the two main methods, nothing should need to change. The variable is local, so there is no API surface, no reflection on the name, and no usage text that mentions it. Still, I should grep for stray references to `test` in comments near these methods, and for scripts that parse output, although output is unaffected.

There is nothing new for a test to cover. The value of a check here would be confirming that the dispatch is unchanged: invoking main with, for example, "list policy" reaches listItems and "describe" with too few arguments prints usage. Then for PolicyValidationTool, a missing location still exits through usage. If such tests already exist, they should pass without modification, and a clean compile of both classes is the main evidence the rename is complete.